Opening the feedback form should not depend on an object of the wrong kind. The topic screen's view model needs to receive its starting choices from the app container, and the form should open with no topic and no type picked in advance.

In case 1 of ServiceFactoryLambda, TopicViewModel is built from dependencies.geoService, an ImageLoaderHelper on the application context, and dependencies.coreModule.scopes cast to Scopes. That field is meant to carry the form's starting choices, not a Scopes object, so the cast probably either fails when the form opens or hands the view model the wrong thing. I want the container to expose a core module whose scopes field is typed as the presets the view model reads. AppContainer then builds it with both values null, so nothing is preselected. Casting to the preset type matches what the field holds. The other option, keeping the Scopes cast and converting inside TopicViewModel, would leave the mismatch in place.

I still need to check that TopicViewModel's constructor takes the preset type and that it accepts null for both the topic and the type. The other factory cases stay as they are. A test should build case 1 from the container and check two things: construction succeeds, and the view model starts with no topic and no type.